In the region picker, two things go wrong. When the district request for a city returns nothing, or fails, the city's district grid keeps showing the districts of the previously chosen city, so a user can pick a district that doesn't belong to that city. Also, tapping Back once province, city and district are all chosen does nothing at all. The grid should be emptied and redrawn in those cases. Back should always leave the screen, returning a cancelled result when the selection is complete.

In the success callback of the towns/list request, districtList is cleared and refilled only when getDataList() is non-null and non-empty. The notify calls sit inside that same branch: commonAdapter.notifyDataSetChanged() (commonAdapter is null when coming from loadCityData) and mAdapterCity.notifyItemChanged(position), which makes convert rebuild the grid. On a null or empty reply nothing is cleared or redrawn, so the old city's districts stay. onError is empty and behaves the same way. I'll move the clear ahead of the branch and run both notifies on every success. I'll also put the same clear-and-notify in onError, so a failed call shows an empty grid and not a stale one. I'm keeping the commonAdapter null check because the loadCityData path still needs it. I'm not going to leave the list as it is and only refresh, since the old data is exactly the bug.

For Back, ll_nav_back currently just calls checkParams(). Going by the doc comment, that offers to leave with RESULT_CANCELED when a level is unset. Judging by how tv_ok uses it, it probably returns false when all three levels are set, so nothing happens. I'll test its return value: when it is false, set RESULT_CANCELED with an empty Intent and finish. The doc comment needs updating to describe this. It's worth checking checkParams to confirm it returns true whenever it shows its own prompt, so Back doesn't finish twice.

Tests should cover three things. Picking city A and then city B, where B's reply is empty, should leave B's row with no districts. An error reply should do the same. Back with all three levels chosen should finish with RESULT_CANCELED.